The video execute action checks whether a job is already running twice. The first check already shows the "wait for render" toast and stops. The second check, further down, can never trigger and makes the flow harder to follow. I want a single busy check at the top, with its explanation kept there.

In the "pustar.io.action.execute.video" case, the busy test at the top of the case shows toast_txt_wait_render and breaks when isIdle is false. After the request's settings are read, for example noAudioTrack from hasAudio, a second `if (!isIdle)` repeats the same toast. That branch is reachable only if isIdle flips in between, which probably doesn't happen, so it is dead weight. It also suggests that the parsing above it runs for refused requests, and it doesn't.

I'll delete the second check and move its comment to the early one. That comment says isIdle is static, so one check covers every instance of the service. I'll add that a refused request leaves the running job's fields unchanged. The trim branch then begins the chain directly, and its sub-second rejection stays the same. A test should confirm that a request made while a job is busy shows the toast and changes no job fields. It should also confirm that, when the service is idle, a trim of start 2000 and end 2900 is still refused and the service stays idle.